Visibility calls throughout the UI code pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments whose only job is to explain that. The goal is for every one of these calls to use the named Android visibility constants, so the intent is obvious at a glance and mistakes are easy to spot. Behaviour must not change at all.

In UiEventDispatcher there are four visibility calls with bare literals. The progress bar gets 8. The schedule fragment's emptyView and its recycler view get 8 before the new VoyageListAdapter is built. The vessel info highlightBar gets 0 when the bottom nav is enabled. The sibling classes (TextInputWatcher, ImageFullscreenFragment, ShipTaskLambda, ReviewTaskBase, FleetFragment, VesselSearchFragment, PurchasePriceTask) use the same pattern, including ternaries like `cond ? 8 : 0`. I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not adding a helper such as a setVisible(boolean) extension, because that would change call shapes across many files and add new surface for what is only a readability fix.

The main risk is flipping a value. In ternaries I must keep the branch order exactly, for example `listShown ? View.GONE : View.VISIBLE` in FleetFragment. I must also never turn a 4 (INVISIBLE) into GONE, though none appear here. Every file has to import android.view.View. ShipTaskLambda needs that import added, and this file probably already has it, but I should confirm with a compile. The commented-out, unbuilt case 7 block can stay as it is. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is really needed: the build plus the existing UI tests should cover it, and a diff of the bytecode should show no difference.